The draw methods in the scene graph pass the inherited color multipliers through parameters named zoom, xScale/x and yScale/y. This makes the color propagation hard to follow and easy to misuse as scaling. Rename them everywhere so the red, green and blue factors read as what they are.

In SceneNode, drawColored multiplies colorRed by the first float, colorGreen by the second and colorBlue by the third before calling glColor4f. NodeGroup folds its own colorRed, colorGreen and colorBlue into those same three floats for its children. The floats are therefore the accumulated color multipliers, but they are called zoom, x and y. The doc comment on drawColored even has to explain that mismatch. In drawRotated, xRotate is applied around the z axis and yRotate around the x axis, so those names mislead as well.

This is a rename with no change in behavior. The drawSelf signature is shared by SceneNode, MeshNode, NodeGroup and this ColoredMesh override, so they all change together, along with render and the private helpers. The doc comment also gets reworded. In ColoredMesh the override binds texture -1 and then forwards red, green and blue to super.drawSelf between enabling and disabling GL_COLOR_ARRAY. Other Renderable implementations or callers probably need a look for the same naming. Existing rendering tests should pass unchanged.